The reply thread under a comment misbehaves in two ways. A reply from a user who has no first name and no picture, including the signed-in user's own new reply, should show the name "Anonymous" and the initial "A", the same way the main comments list does. Reply rows are also recycled. A row that was hidden for a reply of unknown type, or that showed a sticker image, should not carry that state over when it is reused for a plain text or untyped reply. Each row must show only its own reply, or threads will look empty or wrong.

The reply screen's adapter binds each reply into a row holding the user name, a circular initial, a text bubble and an image for stickers. I suspect its bind path only sets some views under some conditions: it hides the whole row for a type it doesn't know, and shows the image for stickers. That is fine for a fresh holder but wrong for a recycled one. The name and initial come from the replier's first name and picture, and the code probably has no clear fallback when the name is null or the picture is an empty string. The main comments tests are gaining the same expectations, "Anonymous" and "A", so the reply screen should match them.

I want the reply tests to pin this down in the same style as the comments tests. A small shared helper, addComment, is being added to the comments test so I can store replies with a parent id, user, text and type straight into the backend state. For the nameless case I add a bare user "u9" with only its id set and give it a text reply under "cm1". I also null the signed-in fan's first_name and set their picture to "". After opening the reply screen from comments, I can't rely on the order of the two replies, so I find "Me as well" through getItem on the ReplyCommentsAdapter. That row should read "Anonymous" with the initial "A". Then I send "Hello" as the fan, wait for three items and for position 2 to be laid out, and check that its initial is also "A". That covers the local post path as well as the loaded one.

For recycling, scrolling isn't reliable enough to force a particular holder onto a particular reply. So I create one holder through onCreateViewHolder with view type 0 and bind it to positions in turn, using the raw Adapter type. That needs the unchecked suppression. I add a "poll" reply, a "stickers" reply whose text is a media URL on the test server, and one with a null type. Together with the existing text reply that makes four items. I work out each position from its type rather than assuming an order.

The sequence is chosen to expose stale state. After binding the poll, the row should be GONE. Rebinding the same holder to the text reply must make it VISIBLE again. After binding the sticker, the chat image should be VISIBLE. Rebinding to the untyped reply must show chat_text, hide the image, and display "No type" once trimmed. The null type is a real edge case: it should be treated like text, not like an unknown type that hides the row.

To make these pass, the reply adapter's bind probably has to reset row visibility, text and image visibility on every call. Its name and initial logic probably needs a fallback for a missing name and a blank picture. The comment, live-comment and passbook adapters are getting similar rebinding tests, which suggests the same pattern exists in each. Those fixes live outside this test, and I still need to look at the adapter code itself to confirm where it skips resetting.

These tests should pin down the observable outcome only. That means the visibility of the row, the image and the text view, the shown name and initial, and the displayed text. They should not lock in how the adapter decides any of it.